The layout transition setup for the menu content in ReceiveCouponActivity passes bare integers 0 and 1 as transition types. Lint flags these as wrong constants, and readers cannot tell which transitions are configured. The setup should name its transition types while behaving exactly as it does now.

On HONEYCOMB and later, the activity builds a LayoutTransition for the view with id menu_content. It reads the animator at index 0 and sets it back on index 0, which changes nothing. It then sets the same animator on index 1, so the layout change when a child disappears runs the same animation as when a child appears. The indices are untyped ints. The framework annotates these parameters with a transition-type set, so lint reports the literals, and nothing in the code shows which kinds of change are meant.

In the framework, CHANGE_APPEARING is 0 and CHANGE_DISAPPEARING is 1. Switching to LayoutTransition.CHANGE_APPEARING and CHANGE_DISAPPEARING therefore keeps the behaviour identical. I keep the redundant self-assignment so the change stays purely a naming fix. I could drop it, but that is a separate cleanup. The constants date from API 11, which the SDK_INT guard already covers. Nothing else in the file needs to change. A test is hardly needed; at most, check that lint no longer warns about this call.